The icon loader in the dashboard grid has a background thread, but nothing queues work on it or starts it. Each grid cell needs its screen's icon loaded off the main thread and delivered back on it, and later requests must not be lost once an earlier load has finished.

Today the loader builds loaderThread on loaderRunnable and never starts it. The typed array of R.array.activity_icons is obtained in the constructor, but no public entry point accepts an index and a DrawableCallback. The dashboard adapter's getView wants to call loadIcon(position, callback) for every cell. So I need a method that builds an IconRequest, sets its iconResId and callback, adds it to pendingRequests, and makes sure a thread will process it. The IconRequest constructor form taking the loader and a byte is unclear, but it is what the class offers. I still need to confirm that loaderRunnable drains pendingRequests while holding its own monitor, because my reasoning depends on that.

A Java Thread cannot be restarted. I take the lock on loaderRunnable and check the thread's state. If the thread is NEW, I start it. If it is BLOCKED, it is waiting for this lock and will see the request. In any other state, it may already have emptied the queue and be exiting, so I start a fresh thread on the same runnable. A long-lived worker using wait/notify or an executor would avoid this state check, but it would mean restructuring the runnable. Two threads draining the same queue under the lock do no harm.

A test should pin down several things. The first call starts the thread. Every request yields exactly one callback on the main thread. A request queued after the thread has finished still gets delivered.